The null checks and equality checks in our image-file helpers go through an unclear helper class, F2.a_2, whose one-letter methods (e, g, h, c) say nothing about what they do. Anyone reading the picker-result parsing, the bitmap rotation or the import copy loop has to look up each call to see whether it guards a parameter, a return value or an equality. These calls should use the standard Kotlin runtime checks with descriptive names, keeping the same messages and behaviour, so the code reads on its own. The same cleanup applies to the other classes that use this helper.

The helpers in this class call F2.a_2 at every point where a value must not be null or two values are compared. From where the calls sit, e wraps a value that must be non-null, such as the result of listFiles, getClipData, getData, an input stream or a string extra. g takes a value plus a label like "getAbsolutePath(...)" or "createBitmap(...)". h takes a method parameter plus its name, such as "context" or "uris". c compares two values, as in the check in the rotation code that decides whether to recycle the source bitmap. Elsewhere, coroutine code calls y on the incoming result at the top of invokeSuspend. None of these names tells a reader what the call does.

The Kotlin runtime already has the intended operations with clear names. Intrinsics.checkNotNull covers a plain value. checkNotNullExpressionValue takes a value and a label for where it came from. checkNotNullParameter takes a parameter and its name. areEqual is a null-tolerant equality, and ResultKt.throwOnFailure handles a coroutine result. Other classes in the project already import from the kotlin package, so the standard library is probably on the classpath and no new dependency is needed. I prefer these over a local helper with longer names or plain Java checks such as Objects.requireNonNull. They keep the label and parameter strings exactly as they are, and they keep the same call shape, so each replacement is one-for-one and easy to review.

The main risk is a small change in behaviour. I still need to confirm that each F2.a_2 method does the same thing as its Intrinsics counterpart, including which exception type it throws and which message. If one of them differs, for example by not throwing at all, then switching is a real behaviour change. The comparison in the rotation path matters most. areEqual falls through to equals when the first argument is non-null, and for Bitmap that is probably identity. The comment there depends on it: createBitmap can return its own source, and the source must not be recycled in that case. The string splitting in the picker parsing still checks str for null in one branch and asserts it in another. I keep that difference as it is, because this is a renaming and not a logic change.

Beyond this class, the same substitution goes into DuplicateProjectCoroutine, PhotoItem, ItemLongClickListener and FileCopier, plus any other file that still uses F2.a_2. Each of them needs the Intrinsics import, and the coroutine also needs ResultKt. Once nothing references F2.a_2, the class may be removable, but I need to search the whole project before deleting it.

There are edge cases to keep in mind. listFiles returns null for an unreadable directory, and the check then throws instead of the loop failing later. getExternalFilesDir may return null, and isAppOwnedFile already guards that case rather than asserting it, so that guard stays. openInputStream can also return null, and the check right before the read loop catches it.

Tests should fix the observable behaviour. Passing null context to isAppOwnedFile or getProjectDir should throw. A path under the files directory should count as app-owned, and a path outside both roots should not. deleteRecursively should empty a nested tree. The rotation helper should not recycle the bitmap when createBitmap hands back the same instance. The picker parsing should produce the expected URI lists for ClipData, a single getData URI, and the pipe-separated "data" extra.